The AccessFactory class is harder to read than it should be. Every place that loads a query implementation by class name wraps the lookup and the Class.forName call in extra, redundant parentheses. The main method uses a local variable called nk, a name that says nothing about what it holds. I want the factory methods and the demo in main tidied so they read plainly, with a descriptive variable name. Behaviour must not change. Which classes get loaded, how errors are logged, and what the demo prints should all stay exactly as they are.

The factory resolves an IQuery implementation by looking up a class name in beanMap and instantiating it reflectively. It does this with a key passed in by the caller in createQueryProxy, and with the fixed keys "jdbc", "dbagent" and "dbn" in the three open…QueryProxy methods. Each of those four sites wraps the map lookup in its own parentheses and the Class.forName result in another pair before calling newInstance. None of those parentheses affect evaluation. The cast to IQuery binds more loosely than the method-call chain either way, so Class.forName(beanMap.get(key)).newInstance() is still what gets cast. Dropping them only removes visual noise.

The main method is a small manual demo. It opens a JdbcQuery against a DatabasePosition, sets a timeout, runs a select, and prints each row's column values tab-separated. The variable nk is unclear, and since the object is a query, query is the obvious name. I will rename it everywhere it appears in main, including the close call after the try block.

I considered going further. I could pull the repeated reflective instantiation into a shared helper, or move off the deprecated Class.newInstance to getDeclaredConstructor().newInstance(). Either would change the exceptions that can surface (the constructor route wraps constructor failures in InvocationTargetException), and the catch blocks currently log via logger.debug on any Exception. I would rather keep this change a pure readability cleanup with identical semantics and leave those ideas for a separate, deliberate change. The containsKey guard, the System.err message for unknown types, the try/catch structure and the open(databasePosition) calls all stay as they are.

There are no edge cases here that behave differently afterwards. A missing key still yields null from beanMap.get, and in the open… methods that still surfaces as an exception inside the try and is logged the same way. No other file should need to change, because nothing outside main refers to the local variable. Nothing new needs testing beyond confirming the class compiles and that each factory method still returns an instance of the configured class for its key.